The recipe ingredient list item renderer is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names, so a reader cannot tell what state, composer operations or modifiers are involved. Several neighbouring composables are already being moved to the standard Jetpack Compose runtime and UI types, and this renderer should match them. It should be written against those standard names (State, Composer, Modifier and the named composer operations). Behaviour must not change at all, including change tracking, the remembered drawer, skipping, group structure and empty-text fallbacks.

Today `LazyItemRenderer` stores `countState` as `U0_2` and casts its composer argument to `r_2`. It then calls members named `f`, `d`, `O`, `W`, `L`, `h0`, `p` and `R`. Its modifiers are typed `Z0.q_2`, and the base modifier starts from `Z0.n_2.a`. The logic itself is a standard lazy item body:
- It fills the 6 and 48 change masks only when the caller left them clear.
- It decides via `O` whether to compose or skip.
- It opens a replace group and builds the padded modifier.
- It remembers an `EdgeLineDrawer` keyed on nothing, renders `TextBlock`, and closes the group.

None of that is visible from the names, which is the whole problem.

I map each member to its named Compose equivalent:
- `f(item)` becomes `changed(item)`, and `d(intValue)` becomes `changed(intValue)`.
- `W` becomes `startReplaceGroup`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`.
- `R` becomes `skipToGroupEnd`.
- The field and constructor parameter become `androidx.compose.runtime.State`, and the modifier locals become `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`.

This matches how `FormFieldContent`, `LazyListItemContent` and `LabelLambda` are being converted, so the whole area reads the same way.

`O` and `p(false)` have no plain member on the public `Composer` interface that I want to guess at. Rather than pick a look-alike API that might differ subtly, I route both through static helpers in `M0.ComposerMembersKt` and pass the composer explicitly. That keeps their exact semantics and is what the other converted files do.

Overload choice is the subtle part. `d` took an int, so the replacement must resolve to `changed(int)` and not box into `changed(Object)`. With `intValue` being a primitive `int`, Java picks the int overload, but I want to be sure. The masks and their values must be untouched:
- 4 or 2 go in the 6 mask.
- 32 or 16 go in the 48 mask.
- The skip condition `(intValue2 & 147) != 146` stays as is.

The remembered drawer still compares against `M0.m_2.a`. So a drawer is created only on that empty-marker read and is otherwise reused even if `offset` or `seed` changed. That behaviour is deliberately left as it is here. The start group key 2111285776 stays the same. There must still be exactly one `p(false)` on the compose path, after `TextBlock`. `items.get(intValue)` still throws for an out-of-range index, and null ingredient names or units still fall back to empty strings. The method still returns `Unit.a`.

The constructor's parameter type changes from `U0_2` to `State`, so every call site that builds a `LazyItemRenderer` needs a look. Each must pass something that is a `State`. Probably the values already are, but I should check rather than assume. I also need to confirm that `Modifier.Companion` is the same object `Z0.n_2.a` referred to. I also need to confirm that the helpers in `M0.ComposerMembersKt` accept a `Composer` first argument with the same int and boolean parameters. The `M0.U0_2` and `M0.r_2` imports become unused and go.

A test should pin down several things:
- An item whose ingredient or unit is null renders empty text.
- The `EdgeLineDrawer` is remembered across recompositions rather than rebuilt.
- Passing flags that mark both item and index unchanged with bit 1 clear (146) takes the skip path.
- The index change check uses the int overload, so a changed index sets bit 32.